While a folder is open and an icon is dragged, the folder's own pages carry edge strips that page the folder. These overlap the pager's strips, which already page the open folder. Folder pages should have no edge strips. The pager's strips alone should handle paging so the behaviour is unambiguous.

Today every AppsPage's view is a container holding an edge strip on each side. When IconPage builds folder pages through folderPager.createPage, it sets page.pinned = true, and the comment on pinned says a folder page's strips page the folder. That gives two sets of strips that can page the same open folder: the folder page's own, and the pager's, which page it while the folder is open. I want only the pager's strips to do this. In IconPage the simplest fix is to empty the folder page's container with removeAllViews instead of setting pinned, so a folder page carries no strips at all.

Here in AppsPage, that means the class comment can no longer say every page has strips. Only a pager page does. pinned now probably marks pager pages whose strips page the open folder, so I'm rewording its comment to say that. I still need to check where pinned is set and read elsewhere. I also need to check that any code reaching for the left or right strip fields copes with folder pages whose strips are no longer in the container. A test should pin down that dragging over a pager edge while a folder is open pages the folder, and that folder pages show no strips.